Several spots in MainActivity bind an object to a local variable only to call one method on it on the next line and never use it again. This happens with the GetFullCoverArt instances that refresh the cover art, with the "Invalid playlist name!" Toast, and with the notification service name held in a string before the service lookup. This boilerplate makes an already very long activity harder to read. Tidy these places so each one states its intent directly, with behaviour unchanged: the same cover art refresh, the same toast text and duration, and the same notification manager lookup.

The activity creates throwaway locals in several places. When the item is already in the playlist and in the click handler, it makes a GetFullCoverArt named getBMP and immediately calls showCoverArt(getApplicationContext()). A callback further down does the same, except a comment sits between the declaration and the call. In the playlist-name dialog's else branch, a final Toast is built with makeText and then shown. createNotification copies NOTIFICATION_SERVICE into a local ns just to pass it to getSystemService. None of these locals is read again, so they add lines and nothing else.

I plan to chain the calls inline. That means new GetFullCoverArt().showCoverArt(getApplicationContext()), Toast.makeText(...).show(), and getSystemService(NOTIFICATION_SERVICE) cast to NotificationManager. Evaluation order and the arguments stay the same, so behaviour cannot change. In the callback, the declaration sits above the comment. I will merge it into the call so the comment about refreshing cover art on every callback directly precedes what it describes. I considered the bigger option of a helper method for the repeated cover-art refresh. That would introduce a new name and spread into a wider refactor, so I am keeping this purely local. I am also leaving the empty catch block and flingDirection resets as they are. They are outside this cleanup.

Edge cases are minimal. A constructor that throws still propagates the same way, and inside the try the existing catch still swallows it. The toast keeps its text and LENGTH_SHORT duration. No other file references these locals because they are method-scoped, so nothing else needs to change. Tests only need to confirm unchanged behaviour. Selecting a track or finishing the callback should still refresh the cover art. An invalid playlist name should still show the same toast, and the notification should still be created through the notification manager.